The worker-level post test file has its own photo-post happy path: it writes two JPEGs to disk, submits them, and checks progress, status events, the success toast and the post in the feed. The composer activity test already covers the same flow end to end, from picking photos on the home tab to the post showing in the feed, and that test is being broadened to more scenarios. Keeping both means two copies of the same expectations to maintain. The photo upload should be verified in one place only, with the worker tests keeping just what the activity test doesn't cover.

Today photoPostIsUploadedInTheBackgroundAndShowsInTheFeed in PostWorkTest registers a user, sets the access token and builds two 40×30 JPEGs through a local photo helper in the external Pictures directory. It then submits a PostRequest via enqueue2 plus PostWorkTracker.preTrack and waits with awaitEnd. After that it asserts the progress sequence 45, 90, 100, the status values 0 then 1, the toast "动态发布成功", the newest feed post's content, two photos and a cover scale of 1, and that the id has left the tracker. The activity test's photosPickedOnTheHomeTabArePostedInTheBackgroundAndShowInTheFeed reaches the same worker through the real picker and composer. It checks the same status, toast and tracker outcomes, plus the main screen's loading indicator.

So this is duplication. Every time the upload's behaviour changes, both tests have to be edited in step. The activity test is the more faithful one because it goes through what a user actually does. It is also being split into reusable pieces (opening the publish picker, composing and submitting, fetching the newest post) so that more cases can share them. With that in place, the photo case belongs there. I could instead keep this test and thin out the activity one, but a direct enqueue2 call skips the picker and composer wiring, and that wiring is exactly what is most likely to break.

Removing the test leaves photo, AccessTokenStore, ApiClient, runBlocking, assertTrue, Bitmap and File unused, so those imports go too. I still need to confirm that none of the remaining tests in the file use them. submit and awaitEnd stay, because the other tests rely on them. The events collector, ShadowToast and the server setup also stay.

The activity test has to keep the specifics this test pinned down. The compose helper keeps the status, toast, loading-visibility and empty-tracker checks, but the 45/90/100 progress assertion moves out of it. That is probably so the photo scenario can assert its own progress. I need to check that the photo case there still asserts that progress sequence, a photo count matching what was picked, the cover scale and the text, using the newest-post lookup. Otherwise that coverage disappears along with this test.